The funny-template maker screen still points at the old homes and names of shared helpers: the `constant` package for grid sizes, stat events and storage paths, the old logging call, the old upper-case storage path fields, and the old bitmap overlay helper. The rest of the app has moved to the consolidated `config` and `util` packages and their current names, so this activity no longer builds. I want it to use the current names so the project compiles again. Saving, cropping, camera capture, event logging and text overlay should all behave exactly as they did before.

This activity builds funny images and GIFs from a template. When the user saves, it logs a stat event with the funny id. For a GIF template it renders the frames and writes a `.gif` under the temp directory; for a static template it writes a `.jpeg` there. Face crops are saved as `crop<timestamp>.png` in the same directory. `doGoToPhone` makes sure the picture directory exists before it starts the camera intent. Text is drawn onto the static image, and onto each GIF frame that falls inside the 1-based, inclusive frame range, through a rotated-overlay helper in `BitmapUtil`. None of that logic is wrong. The file simply refers to names that are no longer where it expects them.

The cause is a project-wide cleanup of shared helpers. Neighbouring files are moving from `constants`/`constant` to `config`, from `utils` to `util`, and from `net` to `http`. `ActionLogger.logEvent` becomes `ActionLogger.log`, and `StoragePaths` now uses camel-case fields. `PostsActivity`, for example, moves from `PHOTO_DIR` to `picturesDir`. In this file that means switching the `GridSizes`, `StatEvents` and `StoragePaths` imports to `config`, using `ActionLogger.log`, using `StoragePaths.tempDir` and `StoragePaths.picturesDir`, and calling `BitmapUtil.overlayRotated` where `drawRotated` was used before.

One option would be to keep thin aliases under the old names, for example a leftover `constant` package that forwards to `config`, or a deprecated `drawRotated` that calls the new helper. I'm not doing that. The other call sites are being moved to the new names directly, and aliases would leave two spellings of every path and event for later readers to reconcile. Renaming the call sites keeps one vocabulary across the app, and the compiler confirms I caught every use.

A rename is only safe if the renamed members mean the same thing, so a few points need checking. Every save path here is built by plain string concatenation, `tempDir + timestamp + extension`, with a `crop` prefix before the timestamp for face crops. If `tempDir` lacked the trailing separator that `TEMP_DIR` probably had, the files would land one level up with the directory name glued onto the file name. I still need to look at its definition. The same goes for `picturesDir` compared with `PICTURE_DIR`: `doGoToPhone` calls `mkdirs` on it and the camera output goes there, so it must be the same location. `overlayRotated` has to take its arguments in the same order, base bitmap, overlay, x, y, the two scale values passed as 1, and the angle, and it has to return the composited bitmap. Both the static path and the per-frame GIF loop assign its result back. `ActionLogger.log` should accept the event plus an id the way `logEvent` did.

Other places may still use the old names. Any remaining users of `StoragePaths.TEMP_DIR`, `PICTURE_DIR`, `ActionLogger.logEvent` or `BitmapUtil.drawRotated` need to move as well, and I should probably search the project for them rather than rely on the build to surface them one module at a time.

For verification, the build must compile first. Beyond that, a check should confirm that saving a static template writes a `.jpeg` and a GIF template writes a `.gif` inside the temp directory, and that crops land there as `crop…png`. It should confirm that the camera flow creates the pictures directory when it is missing, and that the save event is recorded with the funny id. Text must appear on a static result, and on GIF frames only within the configured range unless the all-frames flag is set.